Generated binding classes use an unqualified `inflate(...)` call inside their own static `inflate` overloads to reach the base class's layout-inflation helper. It only works because of overload resolution, which makes the code hard to read and easy to break. Each binding should call the base helper explicitly, and inflation behaviour must not change.

Today each generated binding defines public static `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. Both delegate to `inflate(inflater, LayoutIds.X, root, attachToRoot, bindingComponent)`. That name matches the class's own overloads, so the call reaches the inherited `ViewDataBinding` helper only because it is the one overload that takes a layout id. A reader can mistake it for recursion. Any change to the helper's signature, or a generated overload with a matching shape, could quietly change which method is picked.

I'll route every call through a distinctly named static helper on `ViewDataBinding`, `inflateInternal`, always qualified with the class name. That is clearer than qualifying the existing `inflate`, which would still share a name with the public overloads. The arguments stay exactly the same, including the null root and false flag in the parentless overload, so behaviour is unchanged. The base class probably still needs that helper added. The generator template and every golden binding file need the same update, including those that pass `AppResources.LayoutIds` and name the parameter `component`. Tests should compare generated output against the golden files and check that inflating with and without a root still attaches the view and applies layout params as before.